The booking event classes are hard to follow because their names are numbered placeholders, such as BookingAvailabilityEvent2, BookingAvailabilityEvent3 and ApiFailureEvent9. Readers cannot tell what each event means without tracing its producer. I want these events to have names that describe what they carry, so handlers are easier to read and maintain.

In this file the availability reply, the discount reply and the discount failure are imported under numbered class names, BookingAvailabilityEvent2, BookingAvailabilityEvent3 and ApiFailureEvent9. Import aliases then give them readable local names: BookingAvailabilityLoaded, BookingDiscountLoaded and DiscountRequestFailure. The aliases hide the problem here, but the checkout activity subscribes to the raw numbered names, and the shared ApiCallback posts them in its failure switch. Renaming the classes themselves fixes this for every caller, which adding more aliases in each file would not.

Once the classes carry the descriptive names, the first two aliases become plain imports. I keep DiscountRequestFailure as an alias of BookingDiscountFailure so the handlers in this file can stay unchanged. I also have to rename the event classes and update everything that references them, including the other numbered payload and failure types in ApiCallback. Bus dispatch is by class, so subscribers must use the new types. A test should check that a discount failure posted for the current request still reaches the matching handler.